In the offline-login test for device rules, the step that is meant to let pending main-thread work finish is `waitFor(() -> true, 0)`, which returns at once and drains nothing. The test should genuinely process queued main-looper work before asserting that login gave no result and the device is not connected.

The test clears the active network, starts a login, sleeps for 1500 ms, and then calls `waitFor(() -> true, 0)` before asserting that `r.value` is null and that `DeviceCloud.connected("Sheidi")` is false. Because the condition is always true and the timeout is zero, that call probably does nothing, so any callbacks posted to the main looper may still be waiting when the assertions run. A null result could then mean that delivery has not happened yet, not that login refused to proceed offline. In that case the test passes without checking the behaviour it is named for.

I will replace the call with `shadowOf(Looper.getMainLooper()).idle()` and add the `android.os.Looper` import. Idling the main looper runs everything queued there that is already due, so the nulls are checked after delivery instead of before. The sleep stays because background work still needs time to post its results. The other files here move assertions into the tests that actually exercise the behaviour, so they need no changes related to this test.